On the VIP live guide screen, every successful category load stacks another list fragment into the category container instead of swapping the old one out. Duplicates build up, and the in-flight work keeps running after the screen goes to the background. Only one list should be shown, and loading should stop when the user leaves.

Right now, after a category load, the code makes vipLiveList stop focus at both ends and then calls fragmentManager?.beginTransaction()?.add(R.id.vip_live_cg, ...). Each load therefore piles one more fragment into vip_live_cg. Because it goes through the activity-level fragmentManager, those children are not tied to this fragment's lifecycle either. I'll switch to childFragmentManager, since vip_live_cg sits inside this fragment's own layout, and use replace so the container only ever holds the current list. Keeping add with a removal step first would need extra tracking, and replace already does both in one call. The comment above that call has to be reworded to say "replaces".

The second part is the running load. onResume calls checkVipState, which probably starts a subscription held in the disposable field. Nothing stops it when the fragment pauses, so a late result could try to commit a transaction after the state is saved. Disposing disposable in onPause pairs with that onResume call. A test should check that repeated loads leave exactly one child in vip_live_cg, and that pausing the fragment cancels the pending load.